In the TV phone-auth fragment, the lazily resolved auth bridge sits in a property called `component`. That name suggests the whole DI component rather than the single bridge it holds, so calls like the logout notification on exit read misleadingly. Give it a name that says what it is.

`TvAuthByPhoneFragment` resolves a `TvAuthBridge` lazily through `DiScope.scopeOf(this).get(TvBridgeComponent::class).authBridge`, but stores it under the name `component`. So `component.notifyLoginChangedAsync(false)` in the Exit event handler looks like a call on the `TvBridgeComponent` itself, when it is really a call on the bridge taken out of it. I want to rename the private property to `authBridge`, which matches the accessor it reads from and the type it holds. Widening the property to hold the whole component would only add a hop at each call site, which is worse.

Behaviour doesn't change. The lazy resolution and its comment about not looking the bridge up at construction stay as they are. The Exit branch still notifies the bridge before `finish()`. The property is private, so the only other thing to update is the call in the Exit branch, which is its one use in this file. Existing tests of the exit flow should pass unchanged. No new test is needed.